The data binding classes in the home module find their layouts through com.hs.talrorel.android.home.AppResources.LayoutRes. The rest of Android resource handling uses the module's generated R class. The binding for item_duan_ju_tab_item and its sibling bindings (home_duan_ju_item, home_duan_ju_type_item, the cash earn items, item_rank_list_tag and others) should resolve their layouts from R.layout. That way the ids they inflate and bind against are the same ones the framework assigns, and no parallel holder of layout ids has to be kept in step.

ItemDuanJuTabItemBinding passes com.hs.talrorel.android.home.AppResources.LayoutRes.item_duan_ju_tab_item in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot and one inflating with a null parent and false. The third is the deprecated bind(View, Object), whose cast to ItemDuanJuTabItemBinding only holds if the layout id matches the view. The id in all three should be R.layout.item_duan_ju_tab_item from the same package. I am keeping the fully qualified form com.hs.talrorel.android.home.R so this file needs no import change. The other bindings that use a short AppResources reference will instead swap their import for R. The AppResources class is not defined in this file, so whether anything else still uses it after the switch needs a separate check.

The replacement is purely a name swap. Both overloads of inflate and the bind path keep their arguments, their generic forms and their comments exactly as they are. R.layout.item_duan_ju_tab_item has to exist, and that depends on the layout file being named item_duan_ju_tab_item in this module's resources. If the generated R sits in a different namespace, compilation will catch it. A test should inflate each affected binding through both deprecated inflate overloads and the deprecated bind, then assert the result is non-null and of the expected binding type. That check confirms each R.layout id resolves to the right layout for its binding.